On the customer alert search screen, typing a query of more than two characters while alerts are still loading wipes the search text, so later loads run without the query the user typed. A late response from an older alert request can also overwrite the list for a newer one. The screen should keep the typed query and show only results for the latest request.

In the query-change handler, online, searchText is set to the trimmed input. The condition joins the length check and !isLoading, so when a request is in flight, the else branch runs and sets searchText to null even for a valid query of three or more characters. Any later fetch then runs without the query. I want the null reset to depend only on length. While loading, a valid query should be kept and just not fetched. So I split the check: the outer test is the length, and inside it the fetch runs only if !isLoading. Short queries still reset to null.

The second problem is that responses from getDealerAlerts are applied in arrival order. If two requests overlap, probably through other callers of the fetch such as paging or a filter change, a stale onSuccess can replace newer data and clear isLoading too early. I give each call a number from an incrementing requestCount, and onSuccess returns early unless its number is still the latest. The failure path probably needs the same check. Tests should cover two things. A long query typed during loading must keep searchText. Of two overlapping requests, only the later response must update the list.